The cinema favorites screen has fallen out of step with the rest of the app. The other screens have moved to the shared model classes for paged results and to the application context's current names for signing requests, reading the signed-in user and preparing the request queue. The favorites screen still uses the old ones. There is also a behaviour problem: after the user cancels a followed cinema elsewhere and comes back, the list should reload from the first page and show the current favorites. Today it reloads at whatever page the screen had reached.

Right now the favorites screen builds a parameter map with clientID, memberId and pageNumber. It reads the member from appContext.getMemberId, signs the map with AppContext.createSign, calls appContext.checkNetwork and then queues an AppJsonRequest. When a response arrives, the handler casts the data to FavoriteCinemaList and reads result.getList(). The refresh path, action 2 on case 4, clears favorites and refills them. Case 3 appends only the cinemas whose id is not already in the list. Every successful load increments pageNumber. onResume reloads with action 2 whenever appContext.loginStateChanged is set.

The first need is to catch up with the shared code. The sibling screens already sign with AppContext.sign, read the user with getUserId and call initRequestQueue before they use RequestManager. The order screen now casts to OrderPage, and the cinema info screen passes a HashMap to the signer. So I change the result type to FavoritePage and take the list from getAttentions(). I declare params as HashMap so it matches what sign probably expects. I also switch to the renamed context methods. I keep the URL, the parameter names and the way the query string is built exactly as they are. I only change the types and the method names, not the request itself.

The second need is the resume behaviour. Since pageNumber keeps climbing after each load, calling loadFavorites(pageNumber, 2) from onResume asks the server for a later page. The refresh branch then clears the list and replaces it with that later page. The user sees the wrong slice of favorites, or an empty one. I could pass a literal first page in onResume. But the screen already has a resetPageNumber helper, and it probably puts pageNumber back to its starting value. Using it keeps the counter in sync, so the increment after the reload leaves the next "load more" pointing at the right page. I also change the trigger. Instead of a login-state change, onResume now keys on appContext.attentionCancelled, because cancelling an attention is the event that makes this list stale.

A few things still need a check. I need to see who sets attentionCancelled and who clears it. If nothing resets it, every resume would trigger a reload. The case 3 path compares items by id with ==, so I should confirm what type FavoriteCinema.getId() returns. If it is a boxed type, that comparison is by reference rather than value. getAttentions() may also be null on an empty page, and both addAll calls would fail on that. I should look at how FavoritePage is parsed, and whether the error listener still copes now that it receives a HashMap.

Tests should cover three things. First, a resume with attentionCancelled set requests page one and replaces the list rather than appending. Second, pageNumber after that reload is one past the reset value. Third, the append path adds only cinemas whose ids are not already present. A request-building check should confirm that memberId comes from getUserId and that the sign parameter is computed over the same map whose entries end up in the query string.